On the discovery home screen, pulling down to refresh does not reliably bring the new feed into view. After the server's home feed changes, the ranking row and the gender row should show the new books and no longer show the old ones. Users who refresh expect current content, and showing stale books makes refresh look broken.

HomeFragmentTest already opens discovery against a LocalServer and checks that "Rank Book" and "Man Book" appear without the retry error. Nothing covers a refresh, and I suspect the rank and gender rows keep their earlier items after a reload. That would happen if their adapters or cached lists are filled once and not replaced when the swipe listener reloads the feed. I still need to check the HomeFragment refresh path and whatever other files feed those rows, and fix it so a reload replaces the row data rather than adding to it or skipping it.

For the test, I serve the feed from a mutable map so I can swap "/home.json" mid-test, renaming every "Book" title to "Book 2". Robolectric has no simple swipe gesture, so I read SwipeRefreshLayout's private mListener through reflection and call onRefresh on the fragment's swipeRefreshLayout. That runs the same listener a real pull would, though the test relies on SwipeRefreshLayout's private field mListener, which is one of its refresh internals. The test waits for "Rank Book 2" and "Man Book 2" to appear. It then asserts that no visible text is exactly "Rank Book" or "Man Book", which catches rows that append the new items or leave the old ones in place.